The tools-setting dialog binding still relies on in-project helpers for view lookup and for its binding interface, with unclear package names. The other dialog bindings are moving to the standard AndroidX view-binding library. This one should follow, so every dialog binding uses the same well-known lookup and implements the same standard interface that library code and callers expect. Binding must behave exactly as it does now. Every required child (buttons, level checkboxes, their rows, the delay row and the title) must still be found. A layout missing any of them must still fail on the first missing id.

LayoutDialogToolsSettingBinding walks its required views inside a labelled `missingId` block. For each one it sets `id` to the matching `AppResources.id` value and calls `ViewFinder.find(id, rootView)`, which comes from an `E5` package whose purpose is unclear. It casts the result to the field's type, such as AppCompatButton, ZCheckBox, LinearLayout or AppCompatTextView, and breaks out on null. The class implements a `ViewBinding` imported from an `m2` package, also an unclear name. Neither helper is a standard API, and the sibling dialog bindings are switching to `androidx.viewbinding.ViewBindings` and the AndroidX `ViewBinding` interface. If this file stays behind, the codebase has two binding contracts and two lookup helpers doing the same job.

The fix is narrow. I change the two imports to the AndroidX ones and replace every `ViewFinder.find(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed in the AndroidX call, root first and id second, so I have to swap the arguments at every call site, not just rename the method. Because the simple name `ViewBinding` stays the same, the `implements ViewBinding` clause needs no textual change. It now resolves to the AndroidX interface, which probably still requires only `getRoot()`. The existing root accessor should satisfy it, but I will confirm its signature and annotations match.

I could drop the explicit casts, since the AndroidX lookup is generic and infers the target type, which is how the sibling files read. I keep the casts here. They are harmless, they keep the change a mechanical substitution, and they make each line's expected type obvious to a reader. Removing them would be a separate tidy-up that gains nothing at runtime.

The main edge case is whether the semantics match, not just the signatures. The AndroidX helper probably searches only the root's children and never the root view itself, and probably returns null if the root is not a ViewGroup. I need to check that the old `find` did not match the root by id. If it did, a layout whose root carries one of these ids would start failing. Order matters too. The lookups keep their sequence, starting with `btn_cancel` and `btn_ok`, then the checkboxes, the `ll_*` rows and finally `tv_title`. So the break still leaves `id` on the first missing view, and whatever error path follows the block reports the same resource. The oddly spelled `ll_selec_all` id stays as is. Renaming it would mean touching the layout.

Elsewhere, the build needs the AndroidX view-binding artifact on the classpath, which is probably already there if the other bindings compile against it. Any callers that hold this binding as the old `m2.ViewBinding` type, or that pass it to code expecting that interface, still need a look. The same goes for whether the `E5` and `m2` helpers become unused once every binding has moved, so they can be deleted.

A test should inflate the tools-setting dialog layout through this binding and assert that every field is non-null and that the root returned through the AndroidX interface is the inflated view. A second case should bind a root missing one required child, for example `chk_beginner`, and confirm that binding fails and names that id rather than a later one. That pins down both the argument swap and the unchanged ordering.